The branding helpers are reached in inconsistent ways across activities. Some Kotlin screens call BrandingUtils methods directly. Java screens such as the FAQ details screen go through a nested BrandingUtils.ThemeHelper. The gates list screen is one of the Kotlin callers. We want every screen to use the theming helper from its dedicated branding utilities package, through one consistent entry point. That makes theming code easier to find and to maintain. Every screen must keep exactly the same branded look as today.

Today the gates list activity's setupBranding sets the root background to colorMain. It then calls BrandingUtils to style the status bar and action bar, the gates and details titles as primary text, and four icons. iconThree and iconFour get the primary filter tint. iconOne and iconTwo are tinted with colorPrimaryBackground. All of this happens only when branding is non-null, and that guard stays. The problem is one of organisation, not behaviour. The same helpers are also reached as BrandingUtils.ThemeHelper from Java callers, so there are two spellings for one set of functions, and they sit in the general utils package rather than alongside other branding code. Across all callers, I point the import at com.belretec.floor.utils.branding.ThemeHelper and change each call site to ThemeHelper.

Every method used here needs to exist on ThemeHelper with the same parameters. That covers brandActivityStatusBar, brandActionBar, brandTextPrimary, tintImageFilterPrimary, and tintImage taking a color int. Callable from Kotlin as ThemeHelper.x, it is presumably an object. For Java it probably also needs @JvmStatic or an equivalent, which I still need to check. No caller should be left importing the old BrandingUtils. A quick check that a branded activity still shows the same colours, and that a null branding leaves the defaults, is enough verification.